Removing an extra caption from the text editing popover does not reliably remove it, probably because the removal request carries a different payload shape than other senders put under the same key. The request should carry the caption's own options so the right caption is found and removed.

When the user removes an extra caption, the popover calls dismissEditing, then broadcasts "com.fenlalio.android.requestRemoveExtraCaption" with "com.fenlalio.android.editTextChangeJson" set to textModel.toChangeJson(). DesignTextOnlyInputActivity fills that same key with the whole params map, so the listener on this key probably expects a map. The change-JSON form likely fails to match on the receiving side. I will send textModel.getOptions() instead, which is presumably the caption's options map. I am not changing the receiver, because it probably serves other senders that already use the map form. I still need to check that getOptions returns something Serializable and that the listener looks captions up by these options.

The popover also sets a field on TextPropertiesFragment when it creates the tabs fragment. That field is now called editorHelper, so the assignment needs the new name. A test should check that the removal intent keeps its action and key and that the extra equals getOptions().